Some comments in the In Between table activity read like leftover working notes rather than descriptions of the code. The class comment says the table game is not part of the client "yet", as though it were coming. The comment on the extra-time flag is wordy. Both comments should state plainly what the code is and does, so readers are not misled.

The class comment on InbetweenGameActivity says the table game "is not part of this client yet". That reads as a promise of future work, when the comment only needs to say that the game is not here and that the activity holds table state for the lobby, the shop and the connection handler. I'll drop "yet". The comment on extraTimeRequested opens with "The one extra-time request state", which adds nothing beyond the field name. I'll shorten it to say only that the flag is set when "ETRequest#" was sent for the current turn.

This is a wording change to comments only. The fields userId, tableId and extraTimeRequested keep their declarations and defaults, so nothing can change at runtime and no test applies. The same tidying goes through other comments in the project, such as the "job:" prefixes on the test comments in AdaptersTest, so these lines should read the same way.